In the form question list, text answers get mixed up when the list scrolls. When a recycled row is bound to a different question, typing or even just binding can send text to the wrong question. The text area can also keep showing the previous question's answer when the new question has no answer. The keyboard also pops up when a field loses focus, not only when it gains it. Each row should report changes only for the question it currently shows. Empty answers should show as empty, and the keyboard should open only on focus gain.

Right now, each time a FormQuestionView holder is bound, it calls addTextChangedListener on textInput and on textArea with a fresh anonymous TextWatcher. The old ones are never removed. RecyclerView reuses holders, so after a few binds one EditText has a stack of watchers, and each one captured a different item. The setText call during bind then fires all of them, so listener.onTextAreaChanged and the text input callback get called for stale items with the new item's text. The text area has a second problem. It only calls setText when item.getDisplayText() is non-empty, so a recycled row keeps the old answer on screen for a question that has none. The focus listeners for both fields call KeyboardUtils.showKeyboard no matter what hasFocus is, so losing focus also asks for the keyboard.

My fix is to keep the current watcher for each field in a field on the holder. In each bind I remove the old watcher before calling setText, then build the new one and attach it after the text is set. Removing first is important. It means the bind-time setText no longer fires the previous item's watcher, and the new item's watcher is not triggered by its own initial text. I could have used a single permanent watcher that reads a mutable "current item" field. But the anonymous watchers capture item and listener directly, so storing and swapping them is the smaller change and keeps the closures as they are.

For the text area, I will set the text the same way the text input already does, using hasDisplayText ? item.getDisplayText() : "", so an empty answer really clears the view. I need to check that hasDisplayText is computed the same way as the old TextUtils.isEmpty check. It is declared earlier in bind and already used for textInput, so it should be. In both focus listeners, showKeyboard will run only when hasFocus is true. The rest of the textInput focus handling stays as it is: moving the caret to the end and showing the clear button only when focused and non-empty.

Tests should bind one holder to item A, then rebind it to item B. After that, typing must call the listener once, with item B, and the rebind itself must not call it for A. Binding to an item with empty display text must leave the text area empty. A focus-loss event must not request the keyboard.